The notification-opened handler's local caching of pushed adverts and messages does not work. Its two caching helpers use unclear single-letter calls instead of the ActiveAndroid query and model methods, so the handler no longer lines up with the library. The wanted outcome is a handler that builds against ActiveAndroid and does what it already intends. It should replace any cached AdvertisePushNotification or Message2 row that has the same id_api with the incoming one, so detail screens show the latest content.

Both helpers, the one for AdvertisePushNotification and the one for Message2, follow the same shape. They build a From with new Select().from(...) and filter with where("id_api = ?", api.getIdApi()). Then they call l() to fetch one row, a() on that row if it exists, and e() on the incoming object. If anything throws, the catch calls a() and then e() on the incoming object. The from() and where() calls already use ActiveAndroid's real names, so the leftover letters are the odd part. What they mean is unclear on their own terms. From their placement, and from how the other screens read these tables, they should be executeSingle(), delete() on the Model, and save(). I will use those names and keep the control flow the same. I am not adding a transaction or an upsert, because the aim here is to get the existing logic working, not to change it.

The same renaming is needed in the screens that read these rows: MessageDetailWKA, AdvertisePushNotifWKA and MessageWKA, and the Tutorial lookups in several other activities. Otherwise the cache written here can't be read back. An edge case: in the fallback path, delete() is called on an object that may never have been saved, and I should check that ActiveAndroid tolerates this. A test should seed one row with a given id_api and deliver a notification with the same id. It should then assert that exactly one row remains and that it holds the new values. A second test should check that a first-time id simply gets inserted.